The library screen's click listeners take an integer constructor argument that nothing reads. LibraryNavListener, PdfCardListener and ImagesCardListener all do this. Every caller passes a meaningless 1. This noise makes the listeners look configurable when they aren't. The listeners should be built from just the activity they act on.

LibraryNavListener, PdfCardListener and ImagesCardListener each declare a public `arg: Int` property that their onClick never touches. The navigation listener only finishes the activity. The PDF card lists the saved PDFs and starts DigitalSignatureActivity. The images card defers to LibraryListListener with the "images" list type. SignsCardListener already takes only the Library. That inconsistency shows the integer carries no meaning. I could keep the parameter with a default value, but that would preserve a misleading public property. I'd rather drop it outright.

Library constructs all three, so its calls must lose the trailing 1. Most of the home screen's listeners have the same unused argument, and so does AddSignClickListener in SignsList. I'll strip those too, along with their call sites, including DrawerNavListener's construction. I should probably search for any other reads of `.arg` before removing it. Behaviour doesn't change. The check is a clean compile plus each card and the back icon still doing what it did.